The base activity registers its reminder broadcast receiver without stating whether other apps may reach it. Newer Android versions that target recent SDKs require that choice and reject the call otherwise. The receiver should be registered for in-app broadcasts only.

In BaseMobileActivity, the code that registers listeners while the activity is in the foreground builds an IntentFilter for INTENT_ACTION_SHOW_REMINDER and calls registerReceiver(broadcastReceiver, filter) with no export flag. On Android 14 and later, an app targeting that level must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for a context-registered receiver with non-system actions, or registration throws. The reminder broadcast is probably sent from inside the app, so not-exported is the right choice. The senders still need a look to confirm that, including that they set the package if they send implicit intents.

I use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That avoids an SDK version branch, and AndroidX handles older platforms that lack the flags parameter. The matching unregister in onPause stays as it is. The isForeground flag is still set only after registration. A test should start the activity on an Android 14 device or emulator without crashing and check that an in-app reminder broadcast still reaches the receiver.